Several horizontal win checks in BuilderModuleProvider crash with an array index out-of-bounds exception. The guard before each check tests a smaller column offset than the cells it then reads, so near the right edge of the board the lookup runs past the row. Each check should only read cells inside the board, so the win test returns a result instead of throwing.

Each of these methods scans every cell of a square board. When a cell belongs to player p, it reads two more cells in the same row at fixed column offsets. The guard before those reads checks a different offset. In one check it tests j + 575 < 702 but then reads j + 899 and j + 618. Another tests j + 411 < 939 but reads j + 520 and j + 555. Whenever the guard passes and the larger offset is past the row end, the read throws. The fix is to make each guard test the largest offset that is read: 899, 771, 324 and 555 for the four checks. I prefer that to wrapping the reads in a try/catch or clamping indices, since it keeps the existing structure and reads only cells that exist.

For two of the checks the largest offset is at least the board size, 899 against 702 and 771 against 593. Their guards can then never pass, so those checks never report a win. That probably deserves a separate look. Other methods in the class follow the same pattern and should be checked for the same mismatch. A test should place p's pieces near the right edge and confirm that each check returns without throwing. Where the offsets fit, as with 96 and 324 on the 443 board, it should also confirm a genuine win is still detected.